The Cocos2dTest test reads the banner container through the activity's adLinearLayout field. It should instead find the banner as the third child of the content view, so the test checks the real on-screen layout. The test must still pass after adLinearLayout stops being a public field.

Right now the test checks that the first child of the content view is shown. It checks that admobView is the second child, shown and with a positive width. Then it reaches into activity.adLinearLayout to assert that its first child is an AdViewLayout and that the container is 320 wide. That ties the test to a field on the activity and not to what is actually on screen. If the activity stops exposing adLinearLayout, or keeps it only as a local, the test breaks even though the layout has not changed. The test also never confirms that the banner container sits at any particular position in the content view.

I'll fetch the banner the same way admobView is checked: as content.getChildAt(2), cast to ViewGroup. Then I'll make the same two assertions, an AdViewLayout as its first child and a width of 320. This pins down that the banner is the third child of the content view. It also lets the activity drop the field without the test caring. If the child order changes, the cast or the instanceof check fails, and that failure is the signal I want. The rest of the test stays as it is.